The wallet screen only reads the balance once, or when a refresh is triggered elsewhere. It cannot show translated texts from the backend's localization table, and it does not expose the service it was opened for. Screens built on it need all three so their wording matches the app and the balance stays current while the screen is open.

Today WalletViewModel reloads when UserRefresh emits. It also has a Refresher for result handlers. Nothing keeps the balance fresh while the screen sits open. There is also no translated text source on the model, and the WalletArgs it was built with stay private. I want to give the screen three things on the view model. First, a Localization instance that draws on the table the application registers at startup. Second, a read-only settings accessor over args. Third, a poller that hands out requests whose updates flow calls balanceFlow.refresh() and then waits intervalMillis, with a default of 60_000.

I use a cold flow rather than a loop in viewModelScope. That way polling runs only while something collects it, and each request has its own interval. A failed read emits null so the loop keeps going, but CancellationException must be rethrown so that stopping collection ends the loop. Tests should check the first emission is immediate, that an exception yields null and not termination, and that cancelling collection stops further refreshes.